Two tests, NewsDetailsTest and DealTest, each repeat the same setup for a push arriving while the showcase is already open. Each test builds the launcher from an app link, waits for the activity it starts, and turns that into a live showcase controller. Keeping copies of this routing in several places means the tests can drift apart. Every test should get the open showcase the same way, from one place.

Today the news push test and the deal push test each build `WelcomeActivity` with an ACTION_VIEW intent for the construction-places link. They wait for the next started activity from its shadow, then build and set up a `PublicZoneActivity` controller from that intent. After that they pause it, push a new intent and resume. The helper class `ShowcaseRoute` already routes a link through the launcher, but it returns the activity via `JobTest.next`. These tests need the `ActivityController` so they can call `newIntent`, and that is why they inlined the steps. I'll add a sibling in `ShowcaseRoute` that does the same launcher-to-showcase hop and returns the controller. I won't change the existing method, because other callers probably want the activity itself.

The new helper has to use `JobTest.waitFor` and a fully qualified `Shadows.shadowOf`, since `ShowcaseRoute` lacks the tests' static imports. It also needs the `ActivityController` import. With the inline code gone, `Uri` and `WelcomeActivity` are no longer used in this test, so those imports go. I should probably check whether `Robolectric`, `Intent` and `shadowOf` are still used elsewhere in the file before pruning anything more. The test's behaviour must stay as it is: the showcase opened from the link takes pushes for news "31" and "32" and opens each.